The throttling code in the ad manager is named backwards. The limiter that gates ad loading is called the "show" limit, and the one that gates showing ads is called the "precache" limit. The same goes for the timestamp list behind each and for the read-only check used when deciding whether an ad can be shown. This makes the code hard to read and easy to break, for example by pairing a check with the wrong settings. The names should match what each limiter actually gates and which settings it reads. Runtime behaviour should stay exactly the same.

As things stand, `checkShowLimit` reads `getLoadLimitPeriod` and `getLoadLimitCount` and records into `showTimestamps`. It is called in the path that executes a `LoadTask`. `checkPrecacheLimit` reads `getShowLimitPeriod` and `getShowLimitCount`, records into `precacheTimestamps`, and is called in the path that executes a `ShowTask`. `isPrecacheLimited` is the non-recording twin of `checkPrecacheLimit`, and the can-show task calls it after its sync. So the logic is consistent, but every name is off by one role. "Show" means load, and "precache" means show. The second limiter's own comment already says it uses the show limit settings and is applied to show().

That mismatch is the whole problem. Nothing in the sliding-window arithmetic is wrong. A reader who sees `checkShowLimit` guarding the load path will assume a bug and "fix" it. Someone tuning show limits might also edit the wrong method. The word "precache" is probably extra misleading because the class also tracks `adsToPrecache`, which looks like a separate concept from show throttling.

I'll rename along the roles the code already has. The load limiter becomes `checkLoadLimit` backed by `loadTimestamps`. The show limiter becomes `checkShowLimit` backed by `showTimestamps`, and its read-only twin becomes `isShowLimited`. An alternative the code itself suggests is to leave the method names alone and swap which config getters they read and which call sites use them. That would also make names and behaviour line up. But it touches the config wiring and the call sites together, and it risks a real behaviour change if I get one pairing wrong. A pure rename keeps every comparison, bound and config read where it is. Because `showTimestamps` gets reused with a new meaning, I have to do the renames in the right order. Otherwise the old load list and the new show list could get conflated. Both lists are still created in the constructor, one for each limiter.

The edge cases are the existing window semantics, which must come through untouched. With an empty list, the recording checks add a timestamp and allow the call, and the read-only check just allows. If the oldest entry is still inside the period, the call is refused when the list size is at or above the max; otherwise the new timestamp is added. If the oldest entry has aged out, only that one entry is polled before the new timestamp is added. The read-only check must keep reading the same show settings and the same list as the recording show check. If it did not, the can-show answer and the actual show() outcome could disagree. The doc comments need their cross-references updated so the read-only method points at `checkShowLimit`, and the show limiter says it mirrors `checkLoadLimit`.

Outside this class, the can-show task calls the read-only method by name, so it has to switch to `isShowLimited`. Its comment about checking after the sync stays valid. `isShowLimited` is package-visible and final. Other callers or tests in the package probably reference the old name and still need a look.

A test should pin down four things. Repeated loads are throttled by the load limit settings and answered with `notifyAdError(3)`. Repeated shows are throttled by the show limit settings in the same way. The two windows are independent, so exhausting loads does not block shows and vice versa. `isShowLimited` never records a timestamp, and it agrees with what the next show call would do. Boundary cases around the max count and the period edge are worth covering too, so the rename is confirmed as behaviour-neutral.